The area screen no longer builds, because its calls don't match the current shared confirmation-dialog helper and the city picker's click handler passes the wrong `this`. The location-permission prompt and the city picker need to compile and work again, consistent with the other screens that use the same dialog.

In this activity, the location-permission prompt calls `commonDialog` with a `confirm =` named argument. The helper now takes `onSure` for the positive-button action, as the other call sites and the permission interceptor already use, so this call fails. I'm renaming the argument rather than adding an alias to the helper, because every other caller is moving to `onSure`. The positional title, content, cancel and sure strings stay as they are.

In `onClick`, the `tvCity.onClick` block calls `CityPicker.from(this)`, `getCity(this)` and `getProvince(this)`. Inside that lambda, `this` probably binds to the lambda's receiver and not to the activity, the same problem `PersonInfoAct` runs into. Qualifying each call as `this@RecyclerAreaAct` makes all three use the activity context. A manual check should confirm that tapping "去授权" starts the XXPermissions request and that the city picker opens with the located city filled in.